Finding a track's position in a music playlist today goes through the general-purpose `MusicUtils` class. The lookup belongs with the other playlist helpers in `MusicListUtils`. The room music binder should call it from there, and the play/stop marking of the current track must behave exactly as it does now.

In `RoomMusicBinder`, when a track is played I set the status text and the playlist title, then call `MusicUtils.indexOfMusic(playlist, currentMusic)`. If that returns a non-null position whose entry is non-null, the track that was current in this playlist is marked "stop" before the new one is marked "play". I'm putting `indexOfMusic` into `MusicListUtils` next to the other list helpers. There it returns null when the list or the music is null, or when no entry matches. Matching is by `id` and skips null entries, so the binder's null checks still make sense.

The binder only needs its import and its call site switched. Other callers of `MusicUtils.indexOfMusic` probably exist, and I still need to check whether the old method should stay or be removed. A test should pin down the result for a match, for no match, for null inputs and for a list that contains null entries.